Single-argument callbacks in the calculator UI, such as key press and release and copy, are typed with the unclear `p5.c_2` type and not the standard Kotlin one-argument function type. Callers have to adapt to an odd type. The callback signatures should accept the standard `kotlin.jvm.functions.Function1`, consistent with the `Function0` callbacks next to them.

Right now `CalculatorKeyboard` takes `onCalculatorKeyPress` and `onCalculatorKeyRelease` as `p5.c_2`, while no-argument callbacks elsewhere already use `kotlin.jvm.functions.Function0`. The mixed style makes callers cast or wrap lambdas. It also hides that these are plain one-argument functions. Only the declared parameter types change here. The `q5.j_2.e` null checks on the callbacks stay as they are, and so does the body.

Other places have to move to `Function1` in the same step or they won't compile. `LayoutInvoker` stores and forwards `onStart` and `onEnd`. `EditMenuRestart` casts `a[14]`. `showEditMenu` and `drawMeasuredText` take `onCopy`. `BoxWithConstraintsContent` holds `onPress`, `onDrag` and `onDragEnd`, and casts its `EventForwarder` results. `CalculatorLambda`, `EventForwarder` and whatever `u2.a_2.a` expects probably need to implement or accept `Function1` too, so I'll check those. A test should build the keyboard and the edit menu with ordinary Kotlin lambdas and confirm that key press, release and copy still reach them with the right argument.